The quiz desk board screen keeps two Firebase references to the signed-in user's Easy and Medium records under names that say nothing about what they point to: `mostafa` and `mostafa1`. These references are reused in several places, including the unlock checks and the Medium and Hard click handlers. Anyone reading the gating logic has to scroll back to work out which record each listener reads. The references should have names that say which difficulty record they hold, so the unlock rules are readable and easier to maintain. App behaviour stays exactly the same.

Two final `DatabaseReference` locals are built near the top of the setup in `QuizDeskBoardActivity`. `mostafa` points at the "Easy" child keyed by `mAuth`. `mostafa1` points at the "Medium" child under the same key. `mostafa` is read with a single-value listener in the Easy-side unlock check and again in the Medium button handler. That handler, per its comment, shows a toast at desc 29 and opens quiz2 with medium at desc 30. `mostafa1` is read in the Medium-side unlock check and in the Hard button handler, which gates on the Medium record in the same way. The names hide which table is being consulted. The numeric suffix even suggests the two are interchangeable, which makes the gating comments harder to check against the code.

I'm renaming them to `easyRecord` and `mediumRecord`. That matches the existing comment, which already calls them the "Easy and Medium record references", and it matches the `child("Easy")` and `child("Medium")` paths. I considered wrapping each lookup in a helper or pulling the paths into constants. That would touch the listener bodies and `descOf`, and the only problem here is readability, so a plain rename is the smallest change that solves it. The declarations stay `final`, so the anonymous listener classes can still capture them.

Every use has to move with the declarations. In the parts I'm editing, that means the two declarations and four `addListenerForSingleValueEvent` call sites: two in the unlock checks, one in the Medium click handler, one in the Hard click handler. I still need to search the rest of the file for any other reference to the old names, since a missed one would fail to compile. Runtime behaviour doesn't change, so no new test is strictly needed. A quick manual check should confirm that desc 29/30 and 39/40 still toast or launch the same way.